The member event tracker reads its common event properties as if they were a stored field, although each read builds a new JSON object from the geo data and app config. Anyone reading the code is likely to assume one shared object that each event mutates, which makes the per-event keys such as "memberTpye", "restIDList" and "restID" look as if they could leak between events. The common properties should be obtained in a way that reads clearly as a fresh build on each use, with every member event sending exactly the same names and values as it does now.

Right now every sender in MemberEventTracker starts from `baseParams`, a protected property on BaseEventTracker whose getter builds a new JSONObject from `ApplicationMemory.getInstance().ftGeoDto`. When an app config is present, it also adds the country code, the WeChat id and the language. The four generic senders send that object untouched when the mark is neither null nor empty. The typed senders put "memberTpye" from `getType(type)`, and some add "restIDList" or "restID", before calling `sendEvent`. Because the getter is not cached, none of these keys carry over from one event to the next. The comment in `sendAccountMemberCardViewEvent` already has to explain this, and that is a sign the property syntax hides what really happens.

The fix is in BaseEventTracker. I turn the computed property into a protected function, `getBaseParams()`, and keep its body as it is. A call with parentheses tells the reader that work is done and a new object comes back, so no comment is needed to warn against shared state. I could keep the property and add more comments, but that leaves the misleading form in place. I could also cache one object behind the property, but that would make it true that "memberTpye" or "restIDList" from one event rides along on the next. That is the bug the current design avoids.

I can't keep both the property and a function with that name. A Kotlin property named `baseParams` already compiles to a JVM getter called `getBaseParams`, so declaring a function of the same name would clash. The property has to go, and every Kotlin caller has to switch from `baseParams` to `getBaseParams()`. In this file that means the four generic senders and each typed sender. ShareEventTracker has the same change in `trackShareEvent`, and other subclasses probably need it as well, so I'll search the project for remaining `baseParams` reads. Any Java subclasses probably already call `getBaseParams()` through the JVM getter and should compile unchanged, but I still need to check them. I'll also reword the comment in `sendAccountMemberCardViewEvent` so it describes a call rather than a read.

The behaviour has to stay exactly as it is. The mark guard stays `!eventMark.isNullOrEmpty()`. The "memberTpye" key keeps its spelling, since renaming it would change the property name that gets reported. `restIDList` is still sent as one string, just as the caller passed it, and the single id still goes under "restID". The `@Throws(JSONException::class)` annotations stay. When there is no app config, only the geo fields are sent, as before.

In the same base class I also read the WeChat id through the `wechatId` property instead of calling `getWechatId()`; the value should be the same. The base class is also gaining a protected helper that turns a banner's detail links into a JSON array string. This file doesn't use it, but it needs `AdvertBannerBean` and Gson imports in the base class, so I have to make sure those resolve.

A test should send two typed events in a row, for example a restaurant view followed by a restaurant click. The second payload must not contain "restIDList", and both must carry "memberTpye" with the mapped type. Two calls to `getBaseParams()` should return distinct objects. A null or empty mark on any of the four generic senders should send nothing. With no app config, the payload should hold only the geo fields, without the country, WeChat id or language.